The event launcher shows only each event's name, so when several events have similar names a user can't tell them apart. The listing should also show where each event takes place and its start and end dates. Those details should persist with the stored events so they still show offline.

The Event model declares its properties in propertyNamesAndTypes(), which lists name, thumb URL, time zone, the flags, and cc_branding. It has typed getters such as isRatingEnabled() and getCcBranding(). Nothing in it covers where or when an event happens. The hub probably already sends location and the start and end dates in the event payload. Since they aren't declared, I expect they are dropped and never reach the events table. The new directory screen wants to describe each event under its name, so the model has to carry these values.

I'll declare location, start_date and end_date as String properties. Dates stay as strings in the yyyy-MM-dd form, which avoids parsing and time-zone questions in the model. The directory can format them later. Each field gets a plain getter using getAsString. Events synced without these keys will have null for them, so the callers that describe an event still need to handle missing values.

The events table in Schema has to gain the three columns, and Schema.VERSION has to go up so older databases are rebuilt. A test should confirm that an event synced from JSON with these keys survives a save and a reload with the values unchanged, and that the getters return null when the keys are absent.